When the meal screen gets back the result of picking a meal, the picked meal should be added to the day's list and the list refreshed. That handling now sits in a callback class that otherwise holds code tied to classroom members that are not built, and it writes to a field named mealGroups on DailyMealFragment. The meal result should be handled by the regular activity-result callback against the fragment's real meal list, so picking a meal works again.

Today the default branch of ActivityResultCallbackStrays handles the meal case. On a result code of -1 with non-null data, it reads the "index" extra (default -1) and casts extra to DailyMealFragment. When the index is at least 0 and below the size of the target List, it adds a one-item list holding that MealItem. It then calls refreshMeals, including when nothing was added. Its add goes to mealFragment.mealGroups. The meal list the fragment uses is probably mealItems, so this path likely does not build or does not reach the list the screen shows. I still need to check the fragment to be sure.

I could rename the field in place, but that keeps the meal logic in the wrong class. The strays class is for requestCode 1, the ClassroomFragment path that reads members of the ClassroomFragment.kt twin. That twin is not built: the built ClassroomFragment.java has no getMAppGlobal and its host has no two-argument showFragment. So I am moving the meal branch, with the same index checks and comments, into the default branch of ActivityResultCallback and pointing it at mealFragment.mealItems. The strays class drops its MealItem, Arrays and List imports but keeps ArrayList. Its doc comment will describe only requestCode 1. The regular callback's doc gains the meal case.

A test should pin down the following. An OK result with a valid index adds exactly one single-meal group and refreshes. A missing, negative or out-of-range index adds nothing but still refreshes. Null data or a result code other than -1 does neither. The existing requestCode 0 account-settings path behaves as before. Callers that build these callbacks for meals also need a look so they use the regular class.